The address picker callbacks name their parameters after types: `ProvinceBean` and `CityBean`, where `CityBean` is also a type, and elsewhere `bean`, `dis` and `dis2`. This makes the screening and profile-edit code hard to read. The parameters should say what they hold: province, city and district. Behaviour must not change.

In the city selection of `ScreenActivity`, the `SelectAddressView2.SetOnClickList.setCityData` override takes parameters called `ProvinceBean` and `CityBean`. The second one shadows the `CityBean` type inside the body, so `CityBean?.id` reads as if it were a static access. `SelectAddressView.SetOnClickList` has the same issue with `bean`, `dis` and `dis2`. I am renaming them to `province`, `city` and `district` in both interfaces and in their overrides in `ScreenActivity` and `UserEditInfoActivity`.

I am keeping the types and nullability as they are. In `ScreenActivity` a missing province or city still becomes an empty id and the label takes `city?.name`. In `UserEditInfoActivity` a null province still throws on `!!`. Any other override or call that uses named arguments probably needs a check, because Kotlin warns when a parameter name differs from the supertype's. No new test is needed beyond confirming that picking an address still sets the same ids and the same label.